The single-letter types in org.a.b and org.a.d make ConfiguredProvider hard to read. Its logger field is typed g, and getCertificates returns c[]. The types should have descriptive names so that readers and subclass authors can see what they deal with, and callers of getCertificates should get an array type that says what it holds.

ConfiguredProvider imports org.a.b.c and org.a.d.g. It keeps a static log field of type g, and getCertificates() returns an empty c[] by default. The class c in org.a.b is documented as "A certificate", so c should be renamed to Certificate. From its use as the type of the log field, g is probably a logger, so Log fits it. I will rename the classes themselves rather than wrap or alias them here. Java has no type aliases, and a wrapper would leave the unclear names in place everywhere else.

In this file the work is limited to the two imports, the field type, and the return type and array construction in getCertificates. The behaviour stays the same: an empty array is still returned, and the method still declares ConfigException. Subclasses that override getCertificates must change their signatures, and any other file that imports c or g needs the same update, so I still need to search the whole project. A compile of the full project is the real check, together with a simple test that getCertificates returns a zero-length array.